The library store looks up user-facing strings by bare integers such as 103090. When a title fallback or an error message is wrong, nobody can tell which text is meant, and the numbers are easy to mistype. Every lookup should name its string resource, so the code can be read and checked.

In the media import path, the title fallback calls StudyDocumentRules.titleFromFileName(fileName, texts[103090]). That literal is the "imported recording" text, and nothing in the code says so. The rename path in FileStudyLibraryStore uses the same number for video and audio. The document import path uses 103088, and the save and delete failure paths use more bare numbers. I plan to switch each of these to the matching R.string identifier, here R.string.library_imported_recording, and import com.belbetix.mathcanvas.R. I am not adding local named constants, because they would only duplicate resource IDs that Android already generates and checks at compile time.

This only works if the texts lookup accepts resource IDs. Probably the integers were already those IDs, but I still need to check how texts resolves them. The same sweep covers StudyTimeStore and the delete and read failure pairs. A test should import a media file with an empty or extension-only name and assert that the title equals the "imported recording" resource string.